On the miner task screen, the list can show the same tasks twice. A first-page answer that arrives late, after a load-more request for the next page has already gone out, is added to the end of the list rather than replacing it. The user then sees duplicate rows, and the paging can go wrong from there. Each answer should be treated as the page it was requested for, whatever order answers arrive in. A late first page should rebuild the list cleanly, with every task appearing once.

`requestGetData` sends `page` to `Api.getMinersTaskList`, but the `StringCallback` reads the `page` field again only when the answer arrives. If a refresh or the screen's own start sends page 1 and load-more then bumps `page` to 2 before that answer returns, the page-1 success branch sees `page == 2`. It skips `dataList.clear()`, takes the `notifyDataSetChanged` path, and appends page 1 after whatever is already there. The failure branches have the same problem: they test `page > 1` against whatever the field holds at that moment.

The smallest fix is to capture the page in a final local, `requestPage`, before the call, and have every branch decide from that local. On success I also set `page = requestPage`. A late page 1 then clears the list, replaces it, and moves the counter back to 1, so the next scroll to the end asks for page 2 again rather than skipping ahead. I considered cancelling earlier calls or adding a request sequence number to drop stale answers. Both need more plumbing, and dropping the late answer would throw away a fresh first page. On failure I still do `page--` when `requestPage > 1` and call `loadMoreFail`. That part stays keyed to the current field, which probably deserves another look later.

The test should force this order. It holds the screen's second page-1 request on the server until page 2 has been asked for, then scrolls to the end twice. It then checks the row count and that every task id in the list is distinct.